The hand-maintained XMLBeans interfaces no longer resolve their schema types, because the compiled type system they load now uses different handle names. Loading SetSecondaryCredentialResponseDocument and its nested element type should resolve against the current type system so the session API works again.

SetSecondaryCredentialResponseDocument gets its static SchemaType through XmlBeans.typeSystemForClassLoader with the s05B84F54FA7095AA7CD02C199EE35CF9 type system. It then calls resolveHandle with the hard-coded handles "setsecondarycredentialresponse141edoctype" for the document and "setsecondarycredentialresponse9444elemtype" for the nested SetSecondaryCredentialResponse. Those suffixes are now out of sync with the type system being loaded. Because the lookup runs in a static initializer, a handle that no longer matches probably leaves type null or fails when the interface is first used. The document handle has to become "setsecondarycredentialresponse777edoctype" and the element handle "setsecondarycredentialresponse3618elemtype".

The handle names are opaque, so I don't try to derive them. I copy them from the current type system and keep the resolveHandle approach unchanged. The same mismatch reaches many other interfaces in this type system and in s8E7A… and sA1398…. That includes ServerInfo, SupportedPVLs, LOV and WSDLInfo, so they all need updating together. A test should load every such type and assert that type is non-null and that it parses a sample document.